The agent configuration code has misspelled identifiers. There is a local variable `uppperCaseValue` and a public getter `getCollecHistorical` in AgentServerConfiguration, and the config analyzer classes have similar typos. These make the code harder to read and to search. The spellings should be corrected without changing behaviour.

In `setExclude`, AgentServerConfiguration upper-cases the attribute value into `uppperCaseValue` and compares it to "YES" and "NO". The getter for `collectHistorical` is named `getCollecHistorical`. Neither typo affects behaviour, but they hurt readability and grep. Renaming the local is purely internal. The getter is public API, so every caller has to be updated in the same change or compilation breaks. I still need to search the project for `getCollecHistorical` callers. The sibling method `getDefaultCollecHistorical` in AgentConfiguration and its own `uppperCaseValue` local should be fixed together so the naming stays consistent.

I am doing a straight rename, not keeping a deprecated alias. That is probably fine because the callers are likely internal, though that still needs checking. The YES/NO logic and the `exclude` assignment stay exactly as they are. No new test is needed beyond a clean compile. Existing tests that call the getter must use the new name.